The flag-defaults class works, but it is hard to read. It uses a raw `HashMap`, copies static fields into throwaway locals like `bool` and `bool2`, and its lookup parameter is just called `str`. That clutter makes it hard to see what defaults get stored and when the enabled and fallback flags are overridden. I'd like the class tidied up so its intent is obvious at a glance. Its observable behaviour must stay exactly the same: the same keys, the same stored values, and the same results from `getFlag`, including null for strings and missing keys.

Right now the constructor builds a raw `HashMap`, then calls `loadDefaults` and `applyEnvOverrides`. `loadDefaults` stores FALSE for the enabled and fallback keys, and it stores the server URL, endpoint and tracking URL strings. `applyEnvOverrides` then conditionally writes `enabledDefault` and `enabledFallback`, which are both TRUE from the static initializer, over those two flags. The logic is simple, but it is hidden behind aliases. The static block funnels both fields through one local. `loadDefaults` reads the map and key into locals before calling `put`. `applyEnvOverrides` copies each static into `bool` or `bool2` just to call `booleanValue()` on it.

I'll keep this to a readability pass with identical behaviour. First, I'll give the map the type `HashMap<String, Object>`, since it holds both Booleans and Strings. Next, I'll assign the statics directly and call `put` directly with `Boolean.FALSE`. In the conditions, I'll use the static fields themselves and let auto-unboxing replace `booleanValue()`. Unboxing a null would throw just as `booleanValue()` does, and the static block always sets both fields, so nothing changes there. I'll also rename the `getFlag` parameter to `key`. I'm not narrowing the value type to Boolean, because the URL and endpoint strings live in the same map. I'm also not splitting them into a separate structure, since that would go past a cleanup.

The enabled-override condition has the comment noting that it is always true while `enabledDefault` is TRUE. That makes the environment lookup there moot. Changing that logic would change which value ends up stored, so it doesn't belong in a pass that is meant to preserve behaviour. It deserves its own look. The fallback branch keeps its early return on the same condition as before. `getFlag` keeps its `instanceof Boolean` check, so strings and absent keys still give null. The class stands on its own, so no callers need updating. No other code can depend on the map's raw type, since the field is private.

A test should pin down what `getFlag` returns for the keys. With the current statics, `ENABLED_KEY` and `FALLBACK_ENABLED_KEY` both resolve to TRUE. `SERVER_URL_KEY`, `ENDPOINT_KEY` and `TRACKING_URL_KEY` resolve to null, because their values are strings. An unknown key also returns null. Running the same assertions before and after the cleanup confirms that nothing moved.